The notifications preference screen no longer builds against the current APIs of its view model, its UI state and the save button preference. Those classes now expose their data in a different form from the one the fragment still uses. The screen's behaviour has to stay exactly as it is today. Interest preferences are listed, retry dialogs appear on load errors, and a failed save re-enables the save button, which starts non-clickable. The sibling preference screens are being brought in line with their own reshaped view models at the same time, so the whole settings area compiles again.

Today the fragment collects `viewModel.getUiState()` and passes each state through `handleSaveState`, `handleInterestsState` and `handleRefreshState`, in that order. It reads the state through getter-style calls: `isManageUserInterestError()`, `isAreasInterestsError()`, `isUserInterestsError()`, `getInstanceInterests()` and `getUserInterestIds()`. It toggles the save button by assigning `isClickable`. The view model now exposes `uiState` as a property, and the UI state exposes plain properties: `manageUserInterestError`, `areasInterestsError`, `userInterestsError`, `instanceInterests` and `userInterestIds`. `ButtonPreference` is driven through `setClickable(...)`. So every one of these call sites has to follow the new shape, and nothing about their meaning changes.

I am keeping this a straight translation. I considered adding local helpers or extension getters that restore the old names, which would keep the fragment untouched. That would hide the real API behind a second vocabulary, and the other fragments are being moved onto their new names directly, so I do the same here. The button has three spots to update: the existing-preference branch, the freshly built `ButtonPreference`, and `setSaveButtonEnabled`. The null-safe call on `saveButton` stays.

Edge cases stay as they are. The button still starts non-clickable whether it is found by "SAVE_BUTTON_KEY" or created. A user-interests error still wins over a non-empty interest list. The retry in `onConfirmSelected` still re-sends the `instanceInterests` held in that captured state. The handler names do not obviously match the flags they check: `handleSaveState` looks at `areasInterestsError`, and `handleRefreshState` looks at `manageUserInterestError`. That mismatch is outside this rename and deserves a separate look rather than a silent change here. The other preference fragments need matching updates against their view models: consent management, age rating, profile with its deep-link parsing, and account. Any tests or fakes that build `NotificationsPreferenceUiState` through the old accessors probably need updating too.

A test should pin down the following. Emitting a state with `userInterestsError` shows the retry dialog and does not add interest preferences. A state with non-empty `instanceInterests` and no error adds one preference per interest, checked against `userInterestIds`. `areasInterestsError` triggers the retry dialog from the save handler. `manageUserInterestError` leads to `onNotificationsEnabled`. The save button is non-clickable after view creation and follows `setSaveButtonEnabled`.